A TypeScript method signature such as m(a: T): R in an object type or interface cannot be treated as a property of its type. Code that walks record-type members has to special-case it. It should act as a property signature, with its name, its function type, no readonly flag, and an access type.

Today TypeScriptFunctionSignature declares getMemberName, getJSType and isConst on its own. It is not a JSRecordType.PropertySignature, so record-type code cannot use a method signature as a property member, even though it already has everything a property needs. I want the interface to extend JSRecordType.PropertySignature directly. That lets the duplicated declarations go, because the super-interface supplies them. I redeclare only getAccessType as a NotNull override, since it is probably the one member the implementation still has to give explicitly. The default behaviour goes into a separate mixin, JSFunctionSignatureMixin. There the member name falls back to an empty string when there is no name, the type is built from the parameters and return type, isConst is false, and the member source comes from JSRecordMemberSourceFactory.

The implementation class probably has to pick up the mixin, and any implementors that still define the old methods need a check for conflicts. Tests should confirm three things: that a method signature in an interface shows up as a property whose type is the function type, that it is never readonly, and that a nameless signature yields an empty member name.